The question-list loader does not fetch questions reliably: its request goes through an unclear `f.h.a.b.f` call rather than the project's HTTP client. Question lists should load through the same POST request style the other API classes use, so the screen fills with data.

Right now `loadQuestions` starts its request with `f.h.a.b.f(url)`, an identifier whose meaning is unclear and which probably does not resolve to the OkGo client the rest of the package relies on. It also has no `<String>` type argument, so the builder's generic type may not line up with the `BaseStringCallback` handed to `execute`. The same odd form shows up in several of the other API classes that are being updated, and the ones already written against OkGo use `OkGo.<String>f(url)`. I'll use `OkGo.<String>post(url)`, the call all of them are being updated to, here and add the `com.lzy.okgo.OkGo` import, so the method is consistent with the others and its types are explicit. I won't invent a separate helper.

The rest of the chain stays as it is: the same URL, `tag(this)`, `limit` fixed at 10, and the `cid` and `type` params. A test should check that the request is a POST to the getlist endpoint carrying those params, and that the class compiles with the callback typed over String.